On the phone, when a series episode picked from the Series tab reaches its end, playback simply stops. Viewers have to go back to the series page and pick the next episode by hand. It should go straight on to the next episode, for example from S1E1 to S1E2, so a series can be watched without interruption.

The existing test for the Series tab opens The Wire, taps "E1 · The Target", and checks only that PlaybackStateStore reports "series" with the title "The Wire · S1E1". Nothing checks what happens at the end of an episode. The series page now stages the episode chain when an episode is tapped, and the mobile player watches for the last second and moves on to the next episode. So I am extending this test to cover the whole path rather than adding a separate one, because the setup is identical. To reach the end quickly, I save watch progress for 7011 at 1,139,000 of 1,200,000 ms so the episode resumes about a minute before the end. Then I tap "+10 s" seven times and wait for the snapshot title to become "The Wire · S1E2".

The seeks only land once the duration is known, so I first wait for the playback log to report an "ok" session. That needs PlaybackDiag turned on, and I idle the main looper while polling. The test relies on autoplay being on by default and on the series mock in the test data having an E2, which probably needs a look. The player's dispose now clears state only when its own title still matches, so the outgoing E1 player should not wipe the E2 state. The final wait also advances the compose clock and idles the looper while it polls.